The notification detail screen can crash when the user leaves it while the detail request is still loading, for example on a connection timeout. The fragment's context may be gone by then. Background loading and finishing work should tolerate this instead of crashing.

NotificationDetailTask reads context.getResources() inside its timeout catch block in doInBackground to build the 504 message. That code runs off the main thread, possibly long after the fragment has detached. If context is null by then, the timeout path itself throws. onPostExecute dismisses loadingView and then goes on to parse the result and update the UI, also assuming context is still valid.

I'll resolve the timeout string once in onPreExecute. That runs on the main thread while the fragment is certainly attached, so I store it in a field on the task and the background thread only uses the stored value. In onPostExecute I return early when context is null, but only after loadingView.dismiss(), so the spinner is still cleared. Cancelling the task on detach would be another option, but it touches lifecycle code outside this class. The null check is local and enough. A test should detach the fragment during a simulated timeout and assert there is no crash and loadingView is still dismissed.